When unlocking a chapter in the novel reader fails, either during the purchase call or while fetching the price option, nothing happens. The user gets no feedback and has no way forward. On failure, the reader should bring the user back to the chapter unlock dialog so they can try again or choose another option.

There are two paths. The purchase path subscribes with `subscribeWithResult` and only handles `onSuccess`, which calls `onApiSuccess`. The comment above it even says only success is handled. The price-option fetch works the same way: on success it calls `checkInSufficient` and ignores failure. Either error is silently dropped, and the reader sits there with a locked chapter. The simplest fix is to chain `onFailure` on the existing result and call `showUnlockDialogChapter`, which already exists for this purpose. That is better than adding a toast or a separate error UI, because re-offering the dialog lets the user retry.

In the price path, `storyId` and `chapterId` are already parameters. The purchase path has no ids in scope, so I read them from `mStoryDetailModel` and `mCurrentChapterModel`. Both are nullable, so I show the dialog only when both ids are present. I also need to update the comment. A test should check that a failed source leads to the dialog, and that with null models there is no crash and no dialog. Whether a disposal in `onDestroyView` could reach `onFailure` and open a dialog on a dead view still needs a look at `subscribeWithResult`.